The constructor parameter `validBikeNumberProperyDelegate` on `SelectBikeViewModel` has a typo ("Propery"). Callers that pass it by name have to copy the misspelling, and it stands out next to its correctly spelled sibling delegate parameters. Rename it to the correct spelling so the API reads consistently.

Right now `SelectBikeViewModel` takes `validBikeNumberProperyDelegate` and uses it to back the `validBikeNumber` property. The other delegate parameters are spelled correctly: `reservationPropertyDelegate`, `statePropertyDelegateBike`, `bikeNumberPropertyDelegate` and `loadingPropertyDelegate`. Since this is Kotlin, the parameter name is part of the call contract. `AndroidSelectBikeViewModel` passes arguments by name, so the misspelled name leaks into that call site. No behaviour is wrong; the problem is only the name.

I'm renaming the parameter and its one use in the `by` delegation to `validBikeNumberPropertyDelegate`. I'm not adding a deprecated alias, because a constructor can't carry two names for the same parameter without an overload, and that seems too heavy for a typo. Every named-argument call site has to change with it. `AndroidSelectBikeViewModel` is one, and tests or other subclasses that build the view model with named arguments probably need updating too, so I'll search for the old spelling. No new test is needed. A successful compile of all callers is the real check.